The encounter-jobs test helper that fixes the dice uses reflection itself to swap the private random generators in GameActivity and Campaign. That duplicates what the shared test dice helper already does. The test should reuse the common way of fixing dice so the field names live in one place.

Right now the dice helper in EncounterJobsTest builds a Random whose nextInt returns the area when the bound is 17 and the rumor when the bound is 18. For any other bound it returns value capped at bound - 1. It then writes that Random into GameActivity's static random_ field and Campaign's r field on game.campaign_, using java.lang.reflect.Field directly. Play.dice(game, value) does the same two writes through its own set helper. So the names "random_" and "r" are spelled out in two places, and a rename would break one of them quietly.

I'm splitting Play.dice so that the field swap sits in a new overload that takes any Random. The int version builds its fixed generator and hands it to that overload. EncounterJobsTest then passes its anonymous Random straight in. Doing so drops the Field import and the throws Exception. I'm not giving Play a three-argument area/rumor variant, because that mapping is specific to this test. The tests should still pass with the same dice outcomes.